Several parameter and local names across the app no longer say what they hold, and that makes the follow/unfollow flow especially easy to misuse. In the followed-posts screen, the follow-click callback's text view is called a button. The removal helper takes a "postId" that is really the follow-record key (post id plus user uid), while a separate topic is the plain post id. The manager methods carry the same ambiguity. I want names that match what each value is, so nobody passes a plain post id where a follow-record key is expected. Behaviour should not change.

In this fragment, `onFollowButtonClick` receives a `TextView` named `followButton`. It is handed straight to `FollowPostHelper.setFollowPostState` together with the container layout. The name `followersCountTextView` probably describes that view better than "button". `removePostFromFollowList(String postId, String topic)` is the bigger trap. Its own doc comment already warns that the first argument is the follow-record key and the second is the messaging topic, and that the two differ. The inline comment in the click handler spells out the key format: post id followed by uid, for example "p42u7". Calling the first parameter `postId` invites someone to pass the bare post id, which is exactly what the topic is. So I'm renaming it to `followedPostId`, updating the doc comment to match, and keeping the rule that the unsubscribe and toast happen only after a successful delete.

A rename beats adding a wrapper type for the key or building the key inside the helper. Either alternative would change call sites and behaviour, and here I only want to remove the ambiguity. The same reasoning covers `FollowPostManager.removeFollowedPost` and `isPostFollowed`. Their `postID` parameters and javadoc become `followedPostId`, and the comment in `removeFollowedPost` now states the post-id-plus-uid format instead of deferring to the interactor. While I'm doing naming cleanup I'll also fix other misleading names elsewhere, such as `permissionName` to `fileName`, `a` to `lines`, `element` to `imageUri`, and `liveID` to `postId`.

Because these are pure renames, nothing at runtime should differ. The callback interface that declares `onFollowButtonClick` still needs a look, so its parameter name matches too. A test should pin down behaviour, not naming. On unfollow, the removal is called with the combined key and the unsubscribe uses the plain post id. On follow, the container state ends at FOLLOW_STATE.